When a village member is demoted, the demotion notice goes to whichever online player the server matches first for the typed name. Because matching is by name prefix, a different player whose name only begins with the target's name can get the notice. Only the demoted player should be told.

DemoteCommand writes the new rank with database.setPlayerVillage for pToDemote. Then, only to send the notice, it calls matchPlayer(args[0]) and takes the first result whenever the list is non-empty. matchPlayer can match on part of a name. So if the target is offline, or another online name starts with the same text and sorts first, someone else is told they were demoted. The stored demotion itself is not affected. I keep the lookup and accept the first match only when its getName() equals pToDemote ignoring case. Otherwise pToDemotePlayer stays null and no notice is sent.

I compare against pToDemote, not the typed args[0], because the demotion was recorded under pToDemote. The same pattern appears in the assistant demote, assistant add, promote and kick commands, and each gets the same guard. A test should check three cases. An online target gets the notice, even when the typed name differs in case. A prefix-sharing online player gets nothing while the target is offline. The database rank changes either way.